The champion list's top-three section can come back with the first-place or third-place slot missing. This happens after the list shrinks and grows again, or after the fragment's view is recreated. The podium should always show the slots that match the current number of champions, and a recreated view should load its data again.

In the branch for three or more champions, the code makes topThreeLayout visible and fills the entries. In the branch for exactly two, it does the same for two entries. Neither branch makes firstPlaceLayout or thirdPlaceLayout visible. Some earlier path probably hid them, such as a branch for a shorter list, so once they are gone they stay hidden even when the data has entries for those places again. The fix is to make both slots visible in the three-or-more branch, and the first-place slot visible in the two-champion branch, so each branch sets up its own state and does not depend on what ran before. Only the slots a branch uses are touched, so the two-champion case does not bring back third place.

onCreateView inflates a fresh rootView each time, and initViews runs again. The firstLoad flag is probably still false from the last view, so the new view may skip its load and stay empty. I reset firstLoad to true before initViews. A test should move through list sizes 1, 2, 3, then back to 2. It should check which slots are visible at each step, and that a recreated view loads its data.